Presenters built on the shared base presenter register their Rx subscriptions through a `collectDisposable()` helper. We want that helper gone so each presenter hands its subscription to the presenter's disposable container directly and visibly. Nothing should change for users. Every request, such as loading the profile, changing the email or signing out, must still be cancelled when the presenter is torn down, so nothing leaks or reaches a dead view.

Every subscribe chain in SettingsViewModel (loadProfile, changeEmail, the banking-acceptance update, the offer lookup and the logout-style chain) ends with `collectDisposable()`. The same pattern appears in TariffChangePresenter, ServicesPresenter, RoamingPresenter, ProductPresenter and the others. That helper probably just adds the Disposable to the base presenter's `disposables` container. I still need to check that `disposables` is visible to subclasses before relying on it. I'll end each chain with `.also { disposables.add(it) }`. `also` returns the Disposable unchanged and keeps the chain's shape. Wrapping the whole chain in `disposables.add(...)` would also work, but it reorders every call site and hides where the chain starts. A `+=` operator would need an extra extension or library that I don't want to add.

Behaviour should be identical. The Disposable is still added right when subscribe returns, and if the container is already disposed it should dispose the new one as before. Every presenter that calls the helper has to move at once, or the build breaks when the helper is dropped. The compiler will confirm no callers remain. A test should check that a pending request, such as loadProfile, is disposed when the presenter is destroyed and that the view gets no callback afterwards.